In the quiz question screen, tapping an answer disables the other three rows during the one-second delay before the next question. The tapped row stays tappable, though. Tapping it again in that window records a second answer for the same question. Each question should accept exactly one answer no matter how fast the user taps.

Each of the four answer handlers ends by calling setClickable(false) on the other three rows, and the ans1 handler's comment says it disables them too. The row that received the tap is never touched, so its listener can fire again before nextQuestion runs after the one-second delay. A second tap on the same row then records the answer again, which probably double-counts the score or skips ahead. The simplest fix that matches the existing pattern is to also make the tapped row non-clickable in each handler. That means ans1 in the first handler, ans2 in the second, and so on. I'll place the call inside the same try blocks where they already exist. The ans4 handler has no try block there, so its call goes next to the existing calls. nextQuestion reportedly turns all four back on, but I should confirm it restores clickability on the tapped row too, or the next question would lock it.

I'll update the ans1 comment to mention the tapped row. A test should tap the same answer twice within the delay and check that only one answer is recorded. It should then check that all four rows are clickable again on the next question.